LoaderResponseListener implements the Volley success-listener contract under an unclear interface name, d.b.b.o.b_2, with an opaque method a. The wider move to Volley's public API needs it to implement Response.Listener with onResponse, so it keeps compiling and receiving responses.

Today LoaderResponseListener implements d.b.b.o.b_2 and overrides a(Object). That method casts the result to a String, logs it, then fills the loader's app list and starts the auto-scroll. The sibling listeners and request classes, such as LoaderRequest and MoreAppRequest, are moving to com.android.volley types, Response.Listener and StringRequest. Once that happens, a listener still typed as d.b.b.o.b_2 no longer fits the constructors that expect Response.Listener. So this class has to move with them.

I keep the raw Response.Listener and the Object parameter rather than a generic Response.Listener<String>. That matches the other listeners, and the existing String cast stays valid. The body stays the same. Only the import, the implements clause and the method name change. It is probably worth checking that Activty_Loader still passes this listener to a request built on the new types. A test should confirm that onResponse receives a string response and still fills the list.